The travel records screen sometimes shows mixed-up or wrong data. If the user changes the date or reopens the screen before a previous fetch finishes, an older request can land after a newer one. It can then overwrite the list and the totals, such as average speed, or blank them out with an error. The shared totals can also be corrupted when two fetches write them at once. Separately, a record whose start or stop time lacks a colon crashes the list. Only the latest request should affect the screen, and malformed times should show "--".

Today each fetch runs in a GetXSJLThread. On success it rebuilds mXsjlListItem and adds to totals, which the comments say are static and shared across every instance of the activity. It then sends a bare message 13. On failure it sends a bare message 14, which nulls the list and resets fields like tv_pjsd. The handler has no idea which thread sent a message. A stale thread that finishes late therefore repaints or wipes the screen, and two threads, possibly from two activity instances, can interleave while resetting and accumulating the same static fields.

My plan is to let the getXSJLThread field mark the current request. I make it volatile so the worker threads see the latest assignment. Each worker passes itself as msg.obj through obtainMessage. Cases 13 and 14 ignore any message whose obj is not the current getXSJLThread. For case 13 the progress dialog is still dismissed before that check. On the success path, the worker also checks `this != getXSJLThread` and bails before touching the shared state. That block runs under a lock on TravelRecordsActivity.class. The totals are static, so an instance lock would not keep other activity instances out, while a class lock does. I am not trying to cancel or interrupt the old threads. Dropping their results is enough and less invasive.

There is a gap: the check inside the lock covers only this instance's field, so another instance's thread can still change the statics after this one has finished. That is worth a closer look later. In the adapter, StartTime and StopTime are split on ":", and the code indexes [1] blindly. I guard on length > 1 and fall back to "--". Tests should start two fetches where the first completes last and confirm the screen shows the second's data. A stale failure must not clear fresh results. A time string with no colon should render "--" without crashing.